The filter strip's view class no longer lines up with the adapter and filter-manager API it wraps. Those classes now use different method names, and the camera and fragment screens call the strip differently, so the view probably no longer compiles. The strip should work against the current API and keep its behaviour: favourites plus the full filter list, selection, position lookup, refresh, and "no filter".

Right now the view builds a FilterAdapter from the favourite filters and FilterManager.getDefaultFilters(), then hooks up the select and action listeners. Its own methods hand work straight to the adapter: refreshFilterData calls updateFavoriteFilters, findFilterPosition and getItemIndex call adapter methods of the same name, and setNoFilter calls resetSelection before it sets filterType to FilterType.NUM101 and rebuilds the chain. All of these adapter and manager calls need to move to the current names: getAllFilters, setSelectListener, setActionListener, updateFilters, selectFilter, moveSelection and clearSelection. I will keep this class's public method names as they are. CameraActivity still calls findFilterPosition(63, false) and getItemCount(), so renaming them here would spread the change further.

Two of the new adapter names worry me. findFilterPosition would call selectFilter, and getItemIndex would call moveSelection. Those names suggest they change state, but my callers only expect a lookup. I need to check that they return the same value as before and have no side effects. I also need to confirm that getAllFilters returns the same list getDefaultFilters did, or the item count will change. That matters because the "go to last" handlers in CameraActivity and FilterFragment scroll to getItemCount() - 2. A test should check that findFilterPosition returns the same positions as before and that calling it leaves the current selection unchanged. It should also check that setNoFilter clears the highlight.